When saving a habit on the health records screen fails because the network request fails, nothing is shown. The user still sees the new value in the label and believes it was saved. A failed save should tell the user so they know to try again.

In the habit save call to HttpService.getPatientAppMedServiceSaveHabit, onSuccess shows "已保存" when the code is HttpStatusCode.SUCCESS and has an else branch for other codes. onFailure is empty. The dialog has already updated the label locally, so after a network failure the screen looks saved when it is not, and that lasts until the next onResume reloads it. The comment in onSuccess also says a failed request is silently ignored.

The smallest fix is a toast in onFailure, "网络请求失败", which matches how the sibling screens report network failures. Rolling the label back to its old value would mean keeping the previous value around. Since onResume already reloads the data, I keep the label as it is and only update the comment so it says both a refusal and a failure are shown. A test should check that a failure callback shows the toast and leaves the label unchanged.